The Rayonics lock-creation screen cannot drive the connection itself. RayonicsCreateViewModel has to initialise the Rayonics SDK and call connect. For that it needs the connection's context, Bluetooth manager, SDK callback and scan record, and it may need to reset the retry state. These members are private to RayonicsConnection today, so creating a lock from that screen does not compile. The view model needs read access to them.

RayonicsConnection builds a BleLockScanData from its address, name and scan bytes, obtains a BluetoothManager from the context, and holds a BleLockSdkCallback whose authentication handler moves the connection to Connected only on success. All of these, plus cancelRegistration and the attempts counter, are private. sdk and cylinder are exposed, and those through @JvmField. The create-lock view model now calls connection.sdk.init(connection.bluetoothManager, connection.callback). It then calls sdk.connect with connection.bluetoothManager, connection.context and connection.scanData.bleMac and scanRecord. None of that resolves against private members.

The smallest fix is to drop private on context, scanData, bluetoothManager and callback. I also open cancelRegistration and attempts, since outside code probably needs to reset or inspect the retry state around an externally started connect. That last point still needs checking. A narrow accessor method would hide more, but the caller needs the raw objects to pass straight into the SDK. Making the vars public means outside code can now write them, so I must check that nothing else races with the internal connect path. A test should confirm that an externally triggered connect still reaches Connected only through a successful authentication callback.